Calling `init` again on the deal tab screen, for example after the top goods categories reload, leaves the old tab titles in place. The new titles are added after them, so tabs are duplicated or mismatched, and paging can index past the end of the list. Tapping the tab can also act on a page that is not the one on screen. Re-initialising should give exactly one title per category, and a tab tap should reach the page the user actually sees.

`init` adds one title per entry in `list` to `titles` but never empties it first. On a second call `titles.size()` is larger than `list.size()`. The page loop runs over `titles.size()` and calls `list.get(i)`, so it can run past the end of `list`, and the tab labels no longer match the pages. Clearing `titles` at the top of `init` makes the count equal `list.size()` on every call. I still need to check whether `fragments` is cleared before the loop refills it, since the same duplication would happen there. I'll also fix the comments that describe the old append behaviour.

`tabClick` gets the current page through `adapter.getItem`. In a pager adapter that method is usually the factory for new pages, not a lookup of the one being shown. This matters most after the FragmentManager restores fragments. `instantiateItem(view_pager, currentItem)` returns the fragment that is actually attached, so `tabClick` reaches the visible `DealListFrg`. A test should call `init` twice with lists of different sizes and assert that the title count and page count both equal the last list's size. It should also check that a tab click reaches the displayed page.